Firing a tracking pixel is best effort, but an IO failure is only swallowed by whoever happens to launch the call. The sponsored-row and list-banner paths each carry their own try/catch, so any new caller of the pixel could crash or leak exceptions. Failed pixels should be dropped quietly for every caller.

Right now callPixel opens an HttpURLConnection, reads responseCode and disconnects in a finally block, but it lets IOException escape. onBindSponsoredItem wraps its launched callPixel in a try/catch for IOException. The list-banner reference in the other file does the same around markListBannerShown, which simply forwards to callPixel. The policy "a failed pixel is dropped" therefore lives in each call site instead of in the one place that does the network work, and a caller that forgets it lets the failure escape.

I'm moving the catch into callPixel, between the responseCode read and the finally, so disconnect still always runs. Both launch sites then shrink to a single launch on dispatchers.io() with no wrapper, and the other file no longer needs its IOException import. Exceptions other than IOException still propagate as before. A test should check that a pixel URL failing with IOException does not throw out of callPixel, markListBannerShown or onBindSponsoredItem. It should also check that the connection is still disconnected.